The language-refresh machinery in UiContext is named as if it were about drawing effects and stencils. There is an `effects` pool with `clear()`, `handleEvent` on scene nodes, `stencilNode`, and `fontRef` on labels. Yet `setLanguage` and asset reload only make bound nodes resolve their texts again. These misleading names make the code hard to follow, and they should describe what it actually does.

Today `setLanguage` stores the new code, calls `effects.clear()` and saves the settings. That call does not empty anything. `DrawNodePool.clear` walks the nodes and calls `owner.handleEvent(null, false)`, and `Label` overrides that to re-resolve its text from `fontRef`. Registration happens in `attachStencil`, which feeds `context.effects`. Every name here suggests rendering or removal, and the behaviour is a language refresh. I rename throughout: the pool becomes `languageNodes` and its method `applyLanguage`. `handleEvent` becomes `applyLanguage(entry, rebind)`, `stencilNode` and `attachStencil` become `languageNode` and `attachLanguageNode`, and `fontRef` becomes `languageEntry`. I keep the behaviour as it is.

The pool's own name stays. `sceneUpdater` and `uiUpdater` use it too, for onUpdate, so it is shared and not language-specific. The call sites also need updating. `GameApplication.onAssetsReloaded`, `SceneManager`'s binding of loaded state, the node-removal path in `SceneNode`, and `LanguageTest` each have to change. The `setLanguage` Javadoc still says it "clears the effects pool", so it needs new wording. The existing test should still pass once it calls `applyLanguage`. It checks the title text and the false return for an entry with no variant.